When charging a prepaid card in unified mode, a failure in building or writing the unified data block is ignored and processing carries on with whatever response data exists. Likewise, the verified-charge step still runs after the rewrite has failed. Errors should stop the flow and be reported to the caller, so a card is never left half-written.

In the unified branch of PrePaidCard, WriteUnifiedCardCharge(cardCharge, tmpResponse1) is called and its return value is dropped. The code then reads tmpResponse1.responseData straight away and goes on to write it, so a failed unified build feeds stale or empty data into the card. In the rewrite path, iResult is set from writeCardCharge(strCardData). Then, for vendor_applet_with_verification cards, WriteVerifiedCharge() runs no matter what, and its result overwrites the earlier error code, which hides the write failure.

I assign the unified call's result to iResult and return early when it is nonzero, which matches the 0-means-success convention the method already uses. For the rewrite, I guard WriteVerifiedCharge with iResult == 0 so the first error is kept and returned. I'd rather do that than return right there, because the code after this block may still need to run. Tests should cover two things: a unified write that fails returns its code without touching responseData, and a failed writeCardCharge on a verification card skips WriteVerifiedCharge and returns the write error.